Tests that click ButterKnife-bound views can fail because ButterKnife's debouncing drops clicks. The fix for this lives separately in the order tests and the pay tests, so other screen tests lack it. The shared test base should make ButterKnife clicks reliable for every app test.

Right now OrderTestBase and PayTestBase each carry their own @Before that uses reflection to set DebouncingOnClickListener's static `enabled` flag back to true. Each also has its own click helper that calls performClick and then idles the main looper. The cause is the same in both places. ButterKnife ignores clicks until the runnable posted by the previous click has run. When a test ends right after a click, that runnable never runs, and the static flag stays false into the next test. Tests that extend AppTestBase directly get neither guard.

I'll move both pieces into AppTestBase. The flag reset goes into the existing setup, using the class literal rather than Class.forName. The click helper becomes a public static click(View) there. Then I delete the two copies. HomeFragmentTest has its own private click that climbs to a parent that has listeners. A private static method with the same signature can't hide the inherited public one, so I make it public. Its call sites should still resolve to that version, though that needs a check. A test should pin down that a test's first ButterKnife click is handled even when the previous test ended right after a click.